In the community picker that lets a user choose several communities, the field holding the loaded community list is called `shengData`. The name suggests province data, but the field holds communities. Several other screens have the same problem: a response field named after some other screen's data. Examples are `nomalCodeData` for business types, `fuWuSheQuData` for an agreement page and `tongJiData` for withdrawal records.

Each of these fields should be named after what it actually holds, so the code is easier to read and maintain. Nothing the user sees or does should change.

In `SelectMSheQuActivity`, a background thread fetches JSON and Gson parses it into a `CityM` stored in `shengData`. The code then checks `getRet()` for "200" and `getData().getCode()` for "0". When the handler gets message 0, it walks `getData().getInfo()` and removes any entry whose id appears in `Params.Temp_YiCunZaiSheQu`, stepping `i` back after each removal. The adapter also reads this field in several places. `getCount` reads it, the row name reads it, and the checkbox state reads it, which is based on `listId`. The add/remove logic for `listStr` and `listId` reads it, and so does the single-pick click handler that returns name and id with result code 3. All of this is community data, yet the name reads as "province". That is probably a leftover from copying a province or city picker, and anyone reading the filter or the checkbox logic has to translate the name in their head.

The fix I want is a plain rename to `sheQuData`, applied at every reference in the class. I thought about introducing a local alias or a small accessor for the info list, which would also shorten the long `getData().getInfo().get(position)` chains. That changes structure rather than naming, though, and it widens what a reviewer has to check. A rename that touches only identifiers keeps the review trivial: every new line is the old line with one token swapped.

There are a few edge cases to keep in mind, and they argue for touching nothing but the name. The removal loop relies on `i--` followed by `break` so that it does not skip the element that slides into slot `i`. The adapter detaches the checkbox listener before calling `setChecked` and reattaches it afterwards, so that a recycled row does not corrupt `listStr` or `listId`. The limit branch shows a toast and unticks the box. All of these must behave exactly as before. The field is declared in the activity, not in the `CityM` model, so Gson's JSON mapping does not depend on the field name and parsing is unaffected. The field is private, so nothing outside the class can refer to it, and missing one reference would simply fail to compile.

The same misnaming shows up in sibling screens, and I want to fix them in the same pass so the convention is consistent. In `SelectSingleSheQuActivity`, `shengData` becomes `sheQuData`. In `SelectJingYingTypeActivity`, `nomalCodeData` becomes `jingYingTypeData`. The Javadoc above its `showData` names that field, so the comment has to change as well or it will point at something that no longer exists. In `WebDetailActivity`, `fuWuSheQuData` holds an `XieYiM`, so it becomes `xieYiData`. In `CashMingxiActivity`, `tongJiData` holds a `TiXianM`, so it becomes `tiXianData`. That includes the line that resets it to null before a reload. Other activities may carry similarly misleading names and still need a look.

Because none of this changes behaviour, the main check is that the project compiles and that no old name survives anywhere, whether in code or in comments.

Behaviour tests should confirm that the picker still works as before. Already-bound communities are still filtered out of the list. Ticking and unticking rows keeps `listStr` and `listId` in step, and the limit toast still blocks extra selections. A single click returns the right name and id. The error path still posts message 2 with the server's message. On the other screens, I should confirm that business types still tick correctly and the agreement page still shows its title and content. The withdrawal list should still reload after its data is cleared.